The secondary settings screen, and the sibling Bluetooth setting screens, call their list adapter, pull-to-refresh layout and recycler-view helper through short, unclear method names and a long helper call padded with placeholder arguments. Nobody can read what the screen does from those calls, and they do not match the named APIs used elsewhere. I want these screens written against the readable, named calls, with behaviour unchanged. The settings list still fills. Pull-to-refresh still rescans and then stops its spinner. The list is still laid out vertically with the helper's usual options.

Right now `EsSecondarySettingActivity` fills its rows with `adapter.x0(settingList)` in two places. Each time it next collects the parameter keys via `BluetoothParamUtils.collectParamKeys` and stores them in `settingKeyList`. `initData` registers the pull-to-refresh callback with `refreshLayout.N(...)`. The `onRefresh` handler calls `startScan(true)` and then `refreshLayout.g()`. `initViews` calls `setupVerticalList$default` with the recycler view, the adapter, `false, 0, 0, false`, then `30` and `null`. The `30` and trailing `null` look like a mask marking the middle arguments as defaulted. If so, only the view and the adapter are really being supplied.

I plan to map each unclear call to the named method it stands for: `setList` on the `BaseQuickAdapter`, `setOnRefreshListener` and `finishRefresh` on the refresh layout, and the plain two-argument `setupVerticalList(recyclerView, getSettingAdapter())`. I am not wrapping the old names in helpers, because the goal is for the screen to read like ordinary library usage. I still need to confirm that `setupVerticalList` has a two-argument form whose defaults match what the masked call produced, so the layout options stay the same. The same replacements belong in `PmWorkModeActivity`, `PmThirdSettingActivity`, `OmSettingActivity` and probably other screens, so the pattern stays consistent across the project.

Ordering matters and must not move. The adapter is filled before the keys are collected and the scan is started. The early `return` before the adapter is touched stays as it is, so an empty or unknown list sends nothing. A test should check three things. First, that `onRefresh` calls `startScan(true)` and then ends the refresh. Second, that loading a setting list puts those rows into the adapter and sets `settingKeyList` to the collected keys. Third, that the recycler view ends up with a vertical layout and the setting adapter attached.